The property names on the link template details model are vague and don't match the vocabulary the rest of the add-link flow is moving to. Names like "field value", "title value", "show preview" and "icon" don't say which part of a link they describe, so it is easy to wire the wrong one into the editor screens. I want the model and the code that reads it to use clearer link-oriented names. Behaviour must not change: the same URL formatting, the same initial editor values, and parcelled state that still restores correctly across screen recreation.

Today `LinkTemplateDetails` carries `fieldTitle`, `fieldHint`, a mutable `fieldValue`, an optional `fieldValueInputType`, `titleValue`, `showPreview`, `urlTemplate` and `icon`. `writeToParcel` writes `linkType` by name, then the three strings, then a 0/1 presence flag followed by the input type when present, then the title, the boolean as an int, the URL template, and the icon as a parcelable. `formatUrl` replaces `{username}` in `urlTemplate`, or returns the content unchanged when there is no template. Nothing is broken. The problem is naming: these generic "field" names don't tell a reader which link attribute each one holds.

I will rename each property in place to a link-prefixed name, except `showPreview`, which becomes `isTitleEditable`, and update every use in the file, including `formatUrl` and `writeToParcel`. I won't add deprecated aliases or a wrapper type, because callers are few and they are all internal. The parcel write order, the value types and the null-flag scheme stay exactly as they are, so a bundle written before the rename still reads back. `createFromParcel` needs a check that it passes arguments to the renamed parameters in the same order. Callers move with it. `AddNewLinkDetailsViewModel.init` seeds content and title from the renamed properties. `AddNewLinkViewModel` drops the `setFieldValue(value = ...)` call and assigns the search query directly to the mutable property. The KDoc in `LinkTemplateViewData` refers to the new icon property name. `LocalLinkTemplateIcon` and `LinkEditableData` get renamed fields in the same pass. Any other readers, such as layouts or adapters, probably still need a look.

A test should round-trip a `LinkTemplateDetails` through a `Parcel`, both with and without an input type and an icon, and assert that the result is equal to the original. It should also check `formatUrl` with a template containing `{username}` and with a null template.